When the preview surface changes, the camera preview restarts through its own copy of the start-up logic instead of the path used when the surface is first created. I want one way of (re)starting the preview, so both cases always behave the same and fixes land once.

Right now surfaceChanged stops the preview and then, in a separate try block, sets the display orientation, attaches the holder with setPreviewDisplay and calls startPreview, logging IOException and RuntimeException separately. That is the same work surfaceCreated probably does, so the two paths can drift apart. I'll set the orientation inside the existing try, right after stopPreview while the preview is stopped, and then hand off to surfaceCreated(holder) for attaching and starting. That is simpler than pulling out a new helper, since surfaceCreated is already the start-up entry point.

One edge case: if stopPreview throws, the orientation call in the same try is skipped and only a debug line is logged. The start itself then depends on surfaceCreated's own error handling, which still needs a look, as does whatever the method does before this point. A test should check that after a surface change the preview ends up started again with the current display orientation applied.